The JSON adapters, including the one for CommentThreadsJson, get their null-field and missing-field errors from a project-local SyncModels helper. Different adapters import it from different packages (jsonutil, json, tg). They should all raise these errors the same way Moshi's own adapters do, so the failures are consistent and there is no scattered local copy to maintain.

Today CommentThreadsJsonJsonAdapter throws SyncModels.unexpectedNull("id", "id", reader) when the id key holds a JSON null. That happens mid-read, before the final check. When id is absent it throws SyncModels.missingProperty("id", "id", reader) after the whole object is read. The other fields are nullable and simply stay null. The problem is not the behaviour but where the helper lives. Sibling adapters pull SyncModels from jsonutil, json or tg, so the same concept exists in several places. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments. Switching to it lets me drop the local import without touching the control flow. Keeping one shared local helper is the alternative, but it would still duplicate what Moshi provides.

The Kotlin property names and JSON names passed in stay as they are, so errors still name "id". Every adapter that imports SyncModels needs the same swap, and afterwards the SyncModels objects probably need a look for removal. A test should check that {"id": null} fails with unexpectedNull and that {} fails with missingProperty, both naming "id". It should also check that a repeated key keeps its last value.